The page's share features (saving files sent in base64 chunks, sharing receipt PNGs and plain text, and printing the page) are still tied to the general web bridge object. They should be served through the INPOSShareNative bridge, with its own background worker, main-thread handler, pending-request tracking and origin check. Replies should still reach the page only while it is on the allowed origin and the activity is alive. This keeps the share features self-contained, so changes to the general bridge do not affect how files are saved, shared and answered.

Today the file-work job, ShareFileTask, holds a WebBridge. Each of its branches reads from that object. The chunked file branch takes the activity as context and posts a DispatchRunnable of kind 8 to the bridge's handler, then answers at once with shared: true. That value only means the share was queued. The reply branch (action 1) sends the payload back only while the page has a non-empty origin and the activity is neither finishing nor destroyed. The PNG branch decodes base64, rejects bad sizes with "Ukuran PNG tidak valid.", and compares the first 8 bytes against WebBridge.PNG_SIGNATURE, rejecting with "Format gambar harus PNG." on a mismatch.

The need is that this work now belongs to the INPOSShareNative bridge, which has its own state. That state is a single-thread executor, a main-looper handler, a synchronized set of queued request ids, and an origin value cached on the main thread for use from the executor. The share entry point already constructs ShareFileTask with itself and action 2. So the task has to accept that bridge type, or it would not compile against the caller.

I will retype the field, both constructors and the local variables to the share bridge rather than introduce a common interface. The job touches public fields directly (activity, handler) as well as resolve, reject and the static PNG signature. The share bridge exposes all of these under the same names, so a type swap keeps every branch's logic untouched. The queued share in the file branch needs a dispatch runnable that takes the share bridge. I will switch it to that variant and keep the same arguments and kind 8. That variant's constructor and its kind-8 handling still need a look, to confirm they match what the old one did.

On edge cases, replies may now be sent from the executor thread. The share bridge's currentOrigin returns the last value read on the main thread there, so a reply can only pass the origin check if the main thread has already read a valid origin. Since requests arrive through the listener, it probably has. The action-1 reply path still drops silently when the activity is going away. Callers elsewhere that build ShareFileTask with the old bridge, probably whatever routes the chunked-save requests, must also switch. Whether WebBridge still needs its share-related fields afterwards deserves a check.

Tests should pin down several things. A PNG whose first eight bytes differ from the signature is rejected with "Format gambar harus PNG.". An invalid size gives "Ukuran PNG tidak valid.". The reply constructor with a null payload yields an empty data object. The second constructor stores requestId and action correctly despite its different argument order. The file branch posts to the share bridge's handler and resolves with shared: true before the share runs. No reply goes out when the activity is finishing.